The helper that shows a boost error dialog names its parameters in a way that does not match what they carry or how the error handler calls it. The handler passes a failed server id, a positive button, a positive click and a cancel listener by name, but the helper calls these feedbackContent, type, clickListener and cancelListener. The cancel listener also has to be given even when there is none. The helper's parameters should say what they mean, so the handler's calls line up with them. The cancel listener and the dialog text should be optional, with the text falling back to the error code's description.

BoostUtils has a helper that takes an activity, an ErrorCode, a gid, then feedbackContent, content (defaulting to code.desc), type (defaulting to 0), clickListener and a required cancelListener. It passes all of these to ErrorCodeManager.displayBoostErrorAlert. The feedbackContent string only goes into the ErrorFeedbackClickListener built there. BoostErrorHandler, on the other side, calls the dialog in each error branch with named arguments: failedServerId, positiveBtn, positiveClick and cancelClick. These do not match the helper's names, so the call sites and the helper probably do not line up at all. Even where they did, a reader cannot tell from "feedbackContent" or "type" what belongs there.

The cause is naming. feedbackContent is really the id of the server that failed, which ends up in the feedback the dialog can send. type is the positive button's text resource. clickListener is what that button does. I will rename the helper's parameters to failedServerId, positiveBtn, positiveClick and onCancel, and leave a short comment saying where the server id goes. On the handler side, every cancelClick becomes onCancel. I choose onCancel over keeping cancelClick because the value is a DialogInterface.OnCancelListener, which fires when the dialog is cancelled, not when a button is clicked.

Two defaults change as well. onCancel defaults to null, so a branch with nothing to do on cancel can leave it out. content becomes nullable with a null default, and the helper resolves it to code.desc when it calls displayBoostErrorAlert. The visible behaviour for callers that omit content is the same as before. A caller that holds a possibly null message can now pass it straight through. The order of arguments handed to displayBoostErrorAlert stays the same, and so does the trailing -1. positiveBtn keeps 0 as its default, as type had.

Other callers still need checking. Any caller that passes feedbackContent, type, clickListener or cancelListener by name will break, but a caller that relies on positional order will not. In the handler, the branches I touch include the VPN retry cancel, the activity refresh cancels, the MIUI branch, the finish-or-activity cancel, the DialogCancelHandler branch and the SwitchCancelListener branch. The branches around MAIN_LINK_OTHER_ERROR and the else branch need a look to see whether they also use the old name.

A test should pin down three things. When content is omitted or null, the dialog shows the error code's description. The failedServerId given to the helper reaches the ErrorFeedbackClickListener. The listener passed as onCancel runs when the dialog is cancelled, and leaving it out causes no failure.